The grader logout listener is hard to read and review. Its message parameter is named `o`, the loop variable for session lines is a generic `value`, and the injected publisher for timesheet updates is named as though it were a listener. The UTC conversion helper stores a result in a local only to return it, and the JSON helper casts the default object mapper and keeps an import for that cast alone. Please tidy this class so the names say what things are. It matters because the listener does subtle message reuse, and unclear names make mistakes easy. Behaviour must not change.

Today `consume` takes a `UWEServerMessage` called `o`. It uses it to look up the farm, the packing shed and the packing session. It reads `graderNumber` from its data map, then reuses that one object across two passes over `packingSession.getLineMap().values()`. In each pass it overwrites `comPort` and `txMessage` and publishes through `addPriorityMessagePublisher`. Afterwards it sets the session id, fills timesheet fields and publishes through the field `updateTimesheetRequestListener`. A single-letter name for an object that is mutated and serialized this many times makes the reuse hard to follow, even with the comments that warn about it.

The need is readability, not a defect. I rename `o` to `message` everywhere in `consume`, which covers the lookups, the data-map puts, the `writeValueAsString` calls, `setPackingSessionId` and the timesheet puts. The static helper `getWebSocketMessageString` already calls its parameter `message`, so the two now read the same. In both loops I rename `value` to `sessionLine`, since it iterates `SessionLine` objects and the inner loop reads `sessionLine.getStations()`. The field becomes `updateTimesheetRequestPublisher` because its type is `QueuePublisher` and the code only publishes with it. I leave the `@Named("UpdateTimesheetRequestListener")` qualifier exactly as it is. That string is the binding key, and changing it would rewire injection rather than rename a variable.

I could have gone further and rebuilt the flow, for example by copying the message per grader. That would change what gets serialized and what the timesheet messages carry, so it does not fit here. This stays a rename-and-simplify pass. The grader selection conditions, the order of the two passes, the early `return` inside the timesheet lambda, and the separate `OffsetDateTime.now()` calls are all left as they are.

Two small simplifications come with it. In `convertToUTCDateTime` I return `utcZonedDateTime.toOffsetDateTime()` directly instead of storing it in `offsetDateTime` first. In `getWebSocketMessageString` I drop the `(ObjectMapper)` cast on `IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper)`. That only compiles if the key is typed so that `get` already returns an `ObjectMapper`, or a type exposing `writeValueAsString`. I still need to check how `DefaultObjectMapper` is declared before relying on it. If it holds, the `com.fasterxml.jackson.databind.ObjectMapper` import has no remaining use and goes. `JsonProcessingException` is still thrown by `consume`, so that import stays.

What else needs changing is probably nothing. The renamed field is private and is injected by name through the qualifier, so outside code should not refer to the Java field name. A quick search for `updateTimesheetRequestListener` across the project is still worth doing in case reflection or a test touches it. The parameter rename has no effect on callers, because overriding `consume` does not depend on parameter names.

A test should pin down that behaviour is unchanged. With a stubbed farm, shed and session holding several stations, it should check two things. First, the priority publisher gets one display-clear payload per selected grader and then, after all of those, one buffer-clear payload per selected grader, each with the `comPort` and `txMessage` for that grader. Second, each non-excluded timesheet produces a publish on the timesheet publisher with `timeSheetId`, `startTime` and `endTime` set. A separate check should confirm that `getWebSocketMessageString` still produces the same JSON through the default mapper without the cast.